The shared helper class `c.w.x` exposes methods named only `a`, `b`, `c` and `d`. Several of them are overloaded for unrelated jobs. Call sites such as `x.a(...)` say nothing about what they do, which makes fragments and activities hard to read and review. The helpers need self-describing names, with unchanged behaviour.

In this fragment, `viewModel` and `sponsorId` are built with `x.a(...)`. `x.a` takes a `Function0` and returns a `Lazy`. The same `a` is also used elsewhere to build a map from a `Pair`, and `b` both shows a loading dialog and resolves a color. The names give no hint of intent. I am renaming the class to `Helpers` and splitting the overloads by purpose: `lazy`, `mapOf`, `showLoading`, `getColor`, `getDrawable` and `dismissLoading`. Keeping the old names and only adding comments would leave each call site unreadable.

Behaviour has to stay identical, so each new method must just be the old body under a new name. The rename touches every importer of `c.w.x`, including `PkListFragment`, `TaskCenterActivity` and the writing activities, and probably others that still need a check. A compile is the main guard. A small test should pin that `lazy` defers the initializer until first access, and that `mapOf` keeps its key and value.